Setting the ask and thank messages through the message service does not save them. A later read returns none of the texts the user set, so the messages a user chose are lost. The set texts should be stored and read back unchanged.

Right now `MessageServiceImpl.setMessage` builds the map `hp` with the four message fields. It points `dao` at the environment's "/c/message" URL and calls `dao.patch(new HashMap<String,Object>(), hp)`. The comment there treats the first map as URL parameters and the second as the body, but that reading is backwards. The first argument is the body, so the request probably goes out empty while the fields sit in the slot for URL parameters. There is a second problem: patch appends "/" and the object id to the URL. No id is set, so the path probably ends in "null".

The fix is to set the object id to an empty string and swap the arguments. `hp` becomes the body and an empty map binds no URL parameters. I am keeping the existing patch call instead of adding another request path, and I am correcting the comments. In `BackpackRulesTest` I want a round trip: set the ask and thank texts through `BackpackManager`'s `IMessageService`, then check that `getMessage` for the current user returns both texts unchanged.